The keyboard category adapter imports AssetFolders from a package that other screens no longer share, so the asset folder names are scattered across several packages. Its listener setter's name also doesn't follow the usual setOn…Listener form. Both should be consistent so the module builds and reads cleanly.

KeyboardCategoryAdapter imports AssetFolders from app.constant. Other classes in this set reference the same class from app.assets, app.constants or plain assets. All of them are moving to the single constants.AssetFolders class, which holds the category folder names and their "_demo" preview folders. This adapter has to follow, or it points at a package that no longer holds the class. Only the import line changes. Whatever constants the adapter reads should still exist under the same names, because the new class keeps many aliases, but I should check that each one it uses is actually declared there.

The setter setKeyboardListener takes an OnKeyboardClickListener, so setOnKeyboardClickListener matches the interface name and Android convention. I'm renaming it rather than adding a second method, to avoid two entry points. Every caller of setKeyboardListener has to be updated in the same pass, probably in the fragments that host this adapter. Compiling is the main test. A small check could also confirm that a click reaches the listener set through the renamed setter.